SearchTask hands work back to the UI through helper classes called OpenBookListTask2, OpenBookInfoTask2 and RetryDialogRunnable2. The "2" suffixes say nothing about what each class does. Each class should instead be named for its role in the review search flow, so readers can follow the code without opening every helper.

In SearchTask, once the results are parsed, the task posts a Runnable to listener.review.startupLayout. If there is more than one book, it posts OpenBookListTask2 with the count. If there is exactly one, it posts OpenBookInfoTask2, which starts bookInfoReview with suggestionBooks. An XmlPullParserException posts RetryDialogRunnable2. That class's own comment says it has the same effect as EnableButtonRunnable: it re-enables the search button and shows dialog 2. The numeric suffixes probably only tell these apart from similar classes used by another search flow, so they hide what each one is for.

I'm renaming them to OpenBookListFromReviewSearchTask, OpenBookInfoFromReviewSearchTask and ReviewSearchParserErrorRunnable. The names state the context (the review search) and the trigger (the parser error). I'm not merging the error class with EnableButtonRunnable, because this change is about names only, not behaviour. The class files move to match, the cross-reference comment in the info task needs updating, and I still need to check for any other reference to the old names. No behaviour changes, so compiling and the existing flows are enough to verify it.